Several coroutine lambdas, AsyncPendingAgreementsAction among them, open invokeSuspend by setting a local to CoroutineSingletons.COROUTINE_SUSPENDED that is never read, and import the type only for it. This dead code clutters the bodies and makes readers think the lambdas can suspend. Clean it up everywhere.

In AsyncPendingAgreementsAction.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Nothing after it reads that local. The body goes on to ResultKt.throwOnFailure and then computes a succeeded flag that defaults to false. The kotlin.coroutines.intrinsics.CoroutineSingletons import is there only for that local, so both can go without changing behaviour. Reading the field has no side effect, and the value is never returned. I am not turning the body into a real state machine that checks for suspension, because from what I can see this lambda probably never suspends. I still want to confirm that the rest of the method never compares against COROUTINE_SUSPENDED.

The same dead local shows up in other SuspendLambda classes, sometimes named coroutineSingletons instead. I will clear those in the same sweep. I also need to check each of those files for any other use before dropping its import. Tests should pin down that a failure result still rethrows from throwOnFailure, and that the return values stay the same.